On the hostel leave request screen, three things go wrong. Picking an afternoon time shows and submits a 24-hour hour next to AM/PM, for example "15:30 PM". Re-uploading a document for a mandatory row, or removing one, throws off the check that all mandatory documents are uploaded. That lets users through wrongly, blocks them wrongly, or crashes on removal. Submitting before the mandatory document list or the basic details have loaded can also crash. The times should be in proper 12-hour form, the completeness check should reflect one upload per row, and an early submit should show a friendly error.

In both time picker callbacks, tvFromTime and tvToTime are filled with numberFormat.format(hourOfDay) followed by an AM/PM suffix in format. The comments say submit reads this label text, not timeFrom or timeTo, so the wrong hour goes to the server in fromTime and toTime. The callback already derives a 12-hour hour value alongside format, probably by reducing hourOfDay. I'll use hour in both labels so the number matches the suffix.

Mandatory documents count as complete when documentMandatoryList.size equals tempList.size. The result launcher stores the updated item at documentMandatoryList[position] and then always calls tempList.add(list). Uploading to the same row twice therefore adds a second entry, and the counts can match while another row is still empty. onClickRemove calls tempList.removeAt(pos), but pos is the row's index in documentMandatoryList, not its index in tempList. Uploads happen in any order, so this drops the wrong entry, or throws when pos is past the end of tempList. I'll add to tempList only when the entry isn't already there, and remove by the object itself instead of by index. The dto reset in onClickRemove is read from documentMandatoryList[pos], which is probably the same instance that was added to tempList, so remove(dto) should match it. I still need to check how the DTO's equals behaves. If it is a data class, two rows with identical fields could compare equal. I'll also update the comment near the count check to say one entry per uploaded row.

Submit also dereferences documentMandatoryList and jsonBasicDetails with !!. If the submit button is tapped before they load, that crashes. I'll add an early return that shows something_went_wrong. This is simpler than disabling the button until loading finishes, and it keeps the existing validation order.

Tests should cover these cases. A 15:30 pick should yield "03:30 PM" in the label. Uploading the same row twice should leave one entry. Uploading rows 2 then 0 and removing row 0 should leave row 2's entry and not throw. Submitting with null data should show the error and not crash.